Several network callbacks in the lecture room detail screen repeat the same four-line sequence to wrap up a refresh: end the pull-down state, end the pull-up state, pass the current hasMoreData value to the list, and stamp the last-updated label. It appears after lesson status changes, lesson removal and page loading, in both success and failure paths. These copies can drift apart, and any change to how a refresh is finished has to be made in every one of them. The wrap-up should live in one place, and the screen should behave exactly as it does now.

Right now every callback that touches refreshListView contains the same four calls: onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData(hasMoreData) and initRefreshLayout. They appear in the onSuccess and onFailed handlers of the status request near the top of the click handling, in the onSuccess of the second status request, in both handlers of the lessonRemoveUrl request, and in both handlers of the page-loading request. That makes seven copies of one idea: the request is done, so put the list back in its idle state. No copy differs from the others, so I don't have to reconcile any variants before merging them.

I'll add one private method that runs those four calls in the same order, and have each callback call it where the block used to be. That is the smallest change. I thought about moving the wrap-up into a shared NetResponseListener subclass that does it before delegating to onSuccess and onFailed. But the callbacks differ in where the wrap-up falls. In the second status success it comes after healthLessonStatus.setShow(true) and lessonAdapter.notifyDataSetChanged(), while in the status and removal callbacks it comes first. A wrapper would force a single ordering, which could subtly change when the adapter is notified compared with when the refresh states end. Calling a helper keeps each callback's existing order exactly as it is.

The main thing to get right is when hasMoreData is read. The helper reads the field when it is called, not when the request starts, just as the inline code does. In the page-loading success path, hasMoreData is set to true or false just before the wrap-up, so the call must stay after that assignment. In the failure path, pageNo is rolled back to page - 1 when page > 1 and pageNo == page, and that rollback stays before the call. The toasts in the failure handlers and after a successful removal stay after it too, which keeps the order the user sees. I'm not changing the list-mutation logic in the remove path, where the entry is dropped locally and the adapter is rebound so pageNo keeps its value.

The second status request has an onFailed handler as well, and it does not use the four-line block in the same form. I'll leave it alone rather than guess at an intent it doesn't express. Before finishing, I should look at whether it ought to end the refresh states too. initRefreshLayout already exists and stamps the update time, and it stays the last step inside the helper. I'll add a short doc comment on the helper saying it ends both pull states, passes hasMoreData along and stamps the label, so later readers don't have to rediscover that.

This matches the other cleanups going on nearby. Duplicate praise branches in LecVideoPlayActivity collapse into one expression. The repeated upload loop in ConsultEditActivity moves into a single method. The identical observers in OrganizationSearchActivity merge into one. So behaviour-preserving deduplication is the theme, and I should avoid slipping in any real behaviour change here.

A test should check that after each of the seven callbacks, both pull states are finished, setHasMoreData receives the hasMoreData value current at that moment, and the last-updated label has been refreshed. For the page-loading request, it should cover a success that sets hasMoreData to false and check that false reaches the list. It should also cover a failure on a page above 1 and check that pageNo rolls back and the failure message toast appears. For the second status success, it should check that the lesson's show flag is true and the adapter is notified, with the refresh states ended afterwards.